In the newer room screens (the 8-mic, social and order rooms, plus the blind-date room that shares the same base), two things are missing. First, the chat bar does nothing: tapping the "say something" box or the emoji icon opens no input, so users cannot type a message or pick an emoji. Second, when someone sends a gift to seated users, only the full-screen animation plays, and nothing flies to the receivers' seats the way it did in the older rooms. Both should work in every room type built on this base.

Today the room base creates a `GiftAnimationView` in `initView` and hands it a `GiftAnimationCallback` whose `getUserPositions` and `getSeatRects` both return null. The comment there says the seat fly-to is left to the gift panel. `playGift` filters the gift message by room id and dispatches an `AnimationPack` to `giftDisplayManager`, but it never asks the view to animate toward any seat. The chat bar views `speak_something_tv` and `speak_emoji_iv` get no click listeners in the base, so nothing opens the input dialog. There is already a `showInputPanel` method that takes a flag for emoji versus text, so I only need to wire the two views to it, false for the text box and true for the emoji icon.

For the seat positions, each subclass already reaches its own seat layout, but under different names: `getSeatView` in `BlindDateFragment` and `getSeatLayout` in `OrderRoomFragment`. I could downcast in the base or add per-room callbacks. The cleaner route is one abstract `getSeatLayoutProvider()` on the base returning `SeatLayoutProvider`. The callback can then delegate to its `getSeat()` and `getRects()`, and the subclasses just rename and annotate their existing getters with `@Override`. Every other concrete room fragment needs the same override or it will not compile, so I have to check each one, including whichever fragment backs the social room. Any call sites of the old getter names need updating too.

In `playGift`, after dispatching, I call a new `giftAnimationView.flyToSeats(gift)` that the animation view has to provide. It is only reached once the room-id and null-view guards pass. Inside it, a receiver who is not seated should simply be skipped, since the seat map will not contain them. The callback runs at fly time rather than at init, so it reads the layout's current state. Whether the binding is ready by the time a gift arrives still needs a look.

The tests should do two things. First, enter an 8-mic, a social and an order room. In each, tap the say-something box and send blank text, which must leave the dialog showing. Then send real words and an emoji, and check that both appear in the room's message list. Second, send a gift to a seated user and assert that a flying view appears and lands on that user's seat rectangle.